The Java function object that dispatches LiveData and event callbacks into AbsPagerFragment no longer lines up with the fragment. For each of its kinds it calls static helpers on AbsPagerFragment, or a callback on a class with the unclear name AbsPagerFragment$initLayout$1, and the fragment does not offer these. Callbacks for symbol, index symbol, up/down count, HK dark, drawer event, quotation push and the scroll-intercept flag should reach the right fragment logic. Each should return the Unit value Kotlin callers expect, so the market detail pager keeps updating and scrolling correctly.

Today AbsPagerFragmentFunction.invoke switches on kind. Each branch casts the argument to the expected type and returns the result of a static call such as AbsPagerFragment.handleSymbolResult(fragment, ans). The default branch unboxes a Boolean and calls onFlagChanged on AbsPagerFragment$initLayout$1. In the Kotlin fragment, though, setPresenter handles the symbol and index-symbol responses in inline observer lambdas, so those static entry points probably do not exist. The fallback's target is also unclear. The Java dispatcher has nothing valid to call.

My plan is to move each lambda body in AbsPagerFragment into a member function: handleSymbolResult, handleIndexSymbolResult, handleUpDownNumResult, handleHkDarkResult, handleDrawerEvent and handleQuotationPush. The observers and this dispatcher then share the same code. The fragment needs imports for Result and DzEvent for those signatures. In the dispatcher, each branch calls the instance method on this.fragment and returns Unit.INSTANCE, because the handlers return nothing and Function1 callers from Kotlin expect Unit. The default branch calls fragment.setScrollViewIntercept with the unboxed flag. That matches what the checkTabOnTop callback in InitLayoutScrollListener.onScrollStopped does, so there is no need for a separate callback object. I keep the casts as they are. A wrong argument type still throws ClassCastException, and a null in the default branch still throws NullPointerException on unboxing. The existing comments describe exactly this. The same instance-call-plus-Unit pattern applies to ActivityResultFunction and its activity handlers.

A test should check that each kind from 0 to 5 routes its argument to the matching fragment method and returns Unit.INSTANCE. Any other kind with a Boolean should reach setScrollViewIntercept with that value. A null argument in the default branch should throw NullPointerException. I also need to confirm that the extracted handlers keep the old behaviour, for example that index and block stocks still request index detail after every symbol response.